The notes preview screen has names that say the wrong thing. The page tap handler is called as if it opens a zoom view, but it only switches between single-page and two-page spread. The menu's flag is called "twoPage" even though it carries whether single-page view is on. The rename field also hard-codes its 64-character cap, and the view model repeats that number. The same kind of repeated limits appear elsewhere in the notes feature. Please make these names match what they do and keep each limit in one place, without changing any behaviour.

In the preview screen, Stage takes a callback named onOpenZoom. Each page box calls it through mjTap right after onPageClick(page.index). The caller passes a lambda that flips singlePage, and only when spreadAvailable is true. No zoom opens anywhere on that path. The comment above the call also talks about zoom. PreviewMenu takes a Boolean called twoPage, but NotesPreviewScreen passes singlePage into it. The row label reads "Two-page spread" when the flag is true, which is correct because the label names the view the tap switches to. Read against the parameter name, though, it looks inverted.

None of this is a bug in behaviour. It is a trap for the next person who edits it. Someone reading twoPage could easily "fix" the label the wrong way round. Someone reading onOpenZoom could wire a zoom overlay into it. So I am renaming the Stage parameter to onToggleSpread and the PreviewMenu parameter to singlePage. I am also rewording the two comments so they describe a view toggle and the singlePage flag. The caller's lambdas and the spreadAvailable guard stay exactly as they are.

The rename dialog cuts input with it.take(64). The view model's rename path clips with NotesLimits.clip(title, 64). These two numbers have to agree, or the field would accept text that the view model later trims without showing it. A title limit constant on NotesLimits, next to the clip helper that already lives there, fixes that. I prefer it to a private constant in this file, because the view model needs the same value. Along the same lines, the refine drawer's 200-character draft cap and the 10-photo limit need the same treatment. That limit is used by both addShots and the gallery picker. I will rename those files' misleading parameters at the same time so the sweep is consistent.

The new title constant has to stay at 64, matching the unchanged comment "Names are capped at 64 characters." The field's take and the view model's clip should still agree in how they count characters. I want to check what clip does for surrogate pairs or trimming, because take counts UTF-16 units. Every call site of Stage and PreviewMenu uses named arguments, so the compiler will catch any caller I miss.

A test should pin down the behaviour that must not move. With singlePage true the menu row reads "Two-page spread", and with it false it reads "Single page view". Tapping a page selects that page and then flips the view only when a spread is available. Typing a 65-character title into the rename field leaves 64 characters. A rename whose title differs only past character 64 is still treated as unchanged.